The Volley response callbacks in our network helper name their parameter `s`, and the same vague naming (info2, lineTwo, resultBoolean) shows up in other files. This makes the code harder to read and review. Parameters and locals should say what they hold, and behaviour must stay exactly the same.

Two anonymous Response.Listener<String> implementations have an onResponse(String s) that logs "ok : " plus the string and passes it to responseListenner.onSuccess. One is in simplePostWithFile, and the other is the later listener whose comment says onSuccess exceptions are caught and logged. Any exception is caught and logged as "ex is " plus its message. The name `s` says nothing. I am renaming it to `response` in both callbacks, along with its uses in the log call and the onSuccess call. Nothing else in the logic or the try/catch changes.

Renaming a lambda or override parameter cannot change the signature Volley sees, so callers are not affected. The other files get the same treatment: for example, lineTwo becomes lineWithoutQuote and the boolean setters take isActive. I am leaving the misspelled `responseListenner` alone to keep this rename-only. No new tests are needed; the existing build and any network tests should pass unchanged.